The passcode settings screen misbehaves around lifecycle changes. If you rotate it, it jumps back to the main settings screen even when another screen was open, such as creating a passcode, and the action bar may be in the wrong state. If you leave or background the screen right after tapping something that swaps screens, the app can crash. Rotating should keep the current screen, and leaving mid-swap must never crash.

Right now onCreate always calls showFragment(null), so even after a rotation it posts a fresh settings fragment, and fragmentType goes back to 1. The fragment manager has already restored the screen that was showing, so this replaces the user's screen. I'll call showFragment only when savedInstanceState is null. Otherwise the fragment manager's restored fragment stays. I'll save fragmentType in onSaveInstanceState, read it back with FRAGMENT_SETTING as the fallback, and call setActionBarShown(fragmentType == FRAGMENT_SETTING) so the action bar matches the restored screen. The doc comment on fragmentType needs updating to match.

The crash comes from the delay. showFragment posts a Runnable with a 100 ms delay, and that Runnable calls transaction.commit(). If the activity has stopped or been destroyed by then, state is already saved and commit throws. I could cancel the callback in onStop, but then a swap the user asked for would silently be dropped. commitAllowingStateLoss is simpler, and losing that one pending state is acceptable. The test drives pause and stop right after the passcode switch is clicked, then resumes and expects CreatePasscodeFragment. It then types digits and destroys the activity, and it must not throw.